The tide view class (PortTideView) and a couple of neighbouring view and adapter classes use vague or misleading local and parameter names. Examples are `str` for an array of text lines, `b` for the result of a path measurement, and `hourModels` for a single hour model. These names make the drawing code harder to read and review, and the plural parameter name suggests a collection where there is only one object. I want these names to say what the values actually hold, with no change in behaviour, so future work on the tide chart is less error-prone.

In PortTideView, the text-change paths split a newline-separated string (`currentText` in one place, `glideText` in another) into an array named `str`. That array is passed to `tideChangeListener.onTideTextChanged`. `drawModelPoint` takes one `CommonHourModel` but calls the parameter `hourModels`, and its javadoc repeats that name. Inside that method, the time label string is also called `str`. In the curve drawing, the boolean returned by `curveMeasure.getSegment` is named `b`, and it is only used to decide whether to draw `linePath` with `curvePaint`. None of these names is wrong to the compiler, but each one hides meaning the reader has to rebuild.

This is a readability need, not a bug. `str` for a `String[]` reads like a single string. The plural `hourModels` suggests a list, which is confusing in a method that reads `.x`, `.y` and `line_show_style` off it. `b` says nothing, even though an existing comment explains that `getSegment` returns false for a zero-length curve. So I'll rename to `lines`, `hourModel`, `time` and `hasSegment`, and update the `@param` tag so the javadoc still matches the signature.

I'm keeping this to pure renames of locals and parameters instead of restructuring anything. For example, I won't factor the duplicated split-and-notify logic into a helper, even though the two text paths suggest one. A pure rename is trivially reviewable. Pulling out a method is a separate change that deserves its own look. Parameter names aren't part of the Java call contract, so renaming `hourModels` can't break callers of the public final `drawModelPoint`. The `drawCircle` and `drawText` calls, the 17dp offset and the style comparisons all stay exactly as they are.

The same clean-up pass touches sibling files with the same kind of naming. In PortWaveView, `rightX` becomes `tickX`, since it is the x of each major tick, not a right edge. In SelectPortAdapter, the snake_case and `m`-prefixed Kotlin locals become `recentCitiesLayout`, `recentCityModels` and `cityView`, and `createCityView`'s parameter `cityName`, which is actually a `PortItemModel`, becomes `city`. I need to make sure every use inside `createCityView` follows the rename, because its body reads `.name` off that parameter.

No behaviour changes, so there is nothing new to assert. The useful checks are that the project still compiles and that existing behaviour holds. For `drawModelPoint` that means a low-tide or full-tide model still gets its dot and centred time label, and a null model or empty style still draws nothing. For the text paths, the listener should still receive the text split on newlines. The zero-length curve case should still skip `drawPath`.